When a package scan request cannot get its package from S3, because the package is missing from the bucket or the download, decryption or unpacking fails, the connector only logs an error and returns null. Nothing is recorded for the failure message the scanner queues. So a user who asks for a package scan gets no reported reason at all, while a failed git clone does show up as a cloning failure. A failed package fetch should be reported the same way, under the cloning phase, with the error text and how long the attempt took.

Right now getFilesToScan in AmazonPackageConnector clears PACKAGE_DIRECTORY, builds the S3 key from the folder name and filename, and fetches the file through amazonS3Connector. It then decrypts the file if the request is encrypted and unpacks it. If getFileFromS3Bucket returns null, it logs "Package {} not found in bucket {}" and returns null straight away. Any exception goes to a catch block that logs "Failed to get package from S3" and also returns null. Neither path leaves anything in PublishResultsMsg, so the queued failure message has nothing to say about the package.

The comment on GitConnectorManagerImpl suggests it records a failed clone as a phase status under ScmPhase.CLONING, and I probably want to mirror that. The missing-package path and the exception path should not each record their own status. I'd rather make the missing package throw a FileNotFoundException whose message names the key and the bucket, and record the status once in the catch block. The catch block already logs through getExceptionErrorMessage, so the not-found case is still logged. Its message text now comes from the exception and is no longer the old formatted message. The return value stays null in both cases, so callers need no change.

For the status I call addPhaseStatus with the exception message, a duration from TimeUtils.getTimeDescription, a count of 1 and ScmPhase.CLONING. That means taking the start time when the method begins, before the directory cleanup, so the duration covers the whole attempt. I use 1 because that is probably what the git path passes for one failure; I should check GitConnectorManagerImpl before relying on it. Some exceptions carry a null message, so the status text may be empty in those cases. That matches what the git path would do with the same exception.

The test in AmazonConnectorManagerImplTest should clear PublishResultsMsg's status list first, so leftovers from earlier tests do not affect it. Then it requests a package name that is not in the bucket, asserts that getFilesToScan returns null, and asserts that the first recorded status has error type CLONING. The existing successful unpack should still return the folder with the expected file contents.